When the scale answers a request only after the app has stopped waiting for it, the reply is lost. The app reads it as the scale's own notification and reports manual mode, and the request that asked for the weight never gets its result. Late replies should reach the command that asked for them and should not trigger a false manual-mode event.

In BleWeighterService the request loop waits on the latch for 1500 ms and then always sets currentRequest to null. That happens whether or not the callbacks arrived. If the wait times out, a reply that comes later finds no current request, is taken as a notification from the scale itself, and probably ends up as an AppEvent.ManualModeEvent. I will clear currentRequest only when latch.await returns true. After a timeout the request stays current, so its late callbacks can still find it. What replaces a stale request when the next request starts still needs a look.

Keeping a request current for longer has a side effect. A trailing notification with an empty payload could reach the same command after its real reply. In BleCommand an empty payload currently resets result to null, so I will keep the earlier result instead and leave parsed showing it. The BleCommandTest case that expected an empty reply to unparse GetTempCommand then no longer holds. I will narrow that test to fresh commands. A new test will hold the scale's replies and send a GetWeightCommand, then check that it is not yet parsed. After release and idling the main looper, it should assert that no ManualModeEvent was published and that the result is 120.5.